The notification handling in the Firebase messaging service builds a task back stack for the order notification, but that stack is never turned into a pending intent or used. This dead code clutters the handler and misleads readers. It should be cleaned up so the tap behaviour stays exactly as it is today.

When a message carries an order id, the handler puts `order_id` on `resultIntent`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and builds `openApp` with `PendingIntent.getActivity` using `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. After that it creates a `TaskStackBuilder` and calls `addNextIntentWithParentStack(resultIntent)`, but nothing ever calls `getPendingIntent` on it or reads it. So the builder does nothing, and the notification tap already goes through `openApp`. The fix is to delete the builder lines and the `android.app.TaskStackBuilder` import, which is then unused.

I could instead switch `openApp` to come from the stack builder so the parent stack is used. But that would change how the app behaves on back navigation, and nobody has asked for that. Since the builder is dead, removing it leaves `openApp` and its flags exactly as they are. It is still worth checking that no other code refers to the import. A test should confirm that tapping an order notification still opens the target activity with the right `order_id` extra.